The WebView dispose callback on the sales screens is built on in-house holder and result types. The screens now keep their state in Compose runtime state, so the disposer cannot be built over that state or returned as a Compose dispose result. Its clear path also fails on any held value that is not a HeldItem. It should work with Compose state and clear whatever is held.

Today `WebViewDisposer` implements `DisposableResult` and holds a `StateHolder`. Per its comment, variant 0 destroys the held WebView and any other variant clears the holder. The default branch casts `getValue()` to `HeldItem` before the null check. That ties the class to a specific held type: any other value throws instead of being cleared. Callers such as `SaleFieldSetter`'s kind 3 now pass a Compose `MutableState` and return the disposer from an effect, so the types no longer fit.

I'll make the class implement `DisposableEffectResult` and hold a `MutableState` directly, rather than adding an adapter that wraps one holder type in the other. I'll drop the `HeldItem` cast so only nullness matters. I'll keep the guard: an empty holder gets no redundant write, a non-null one is set to null. Other users of the `ui.runtime` types probably still need a look. A test should check three things: a non-`HeldItem` value is cleared, null leads to no `setValue` call, and variant 0 still takes its own branch.